When a wearer's line is quit during settlement, the open remainder of the matching work order lines (same employment, product and size) is cancelled. Nothing records which work orders were hit, so the settlement log gives no hint of it. Planners then find cancelled quantities with no explanation. The settlement log should warn with the numbers of the work orders whose lines were cancelled, so the cancellation can be traced and followed up.

Right now cancelOpenWorkOrders runs a single update on WORKORDERLINE. It sets QUANTITYCANCELLED to ordered minus filled wherever the line has the inventory's product and size, ordered exceeds filled plus cancelled (each nvl'd to 0), and the parent WORKORDER belongs to the wearer employment. Afterwards there is no way to tell which work orders were affected. The update only gives back a row count, and once it runs the lines no longer qualify as open. So the numbers have to be captured before the update, with the same predicate, joining WORKORDER to get WORKORDERNUMBER, distinct and ordered. I store them on the WearerInventory as canceled work order numbers. That way the service stays free of logging, and the settlement code that calls it can write the warning into its process job log.

The query has to mirror the update's condition exactly, including the nvl handling. Otherwise the warning and the actual cancellations drift apart. If nothing is open, the list is empty and the caller probably should skip the warning. That caller-side logging and the setter on WearerInventory still need to be written. The test should set up a work order line with 2 ordered and 1 filled, quit the line, and check two things: the line is cancelled, and the job log has a priority-2 line "Canceled WorkOrder Number(s) = 4830000." with its tab prefix.